The rolling machine is too strict about what it accepts. When a recipe names a block as an ingredient, only one particular metadata variant of that block is accepted, so the other variants are refused even though the recipe should not care. The machine also needs to behave like a normal crafting table with recipes smaller than its 3×3 grid: the shape should match wherever it sits in the grid and also when it is flipped left to right. Without this, recipes that players expect to work produce nothing, which makes the machine feel broken.

Right now `addRecipe` turns each key into an item stack. Items become `new aan(yr)`, blocks become `new aan(pb)`, and stacks that are already stacks are kept as they are. It then flattens the shape string into an array of ingredients and wraps it in an `fn.Recipe`. `findMatchingRecipe` walks the list and hands all of the matching to `r.a(grid)`. The block stacks are built with the single-argument constructor, so they probably carry a fixed damage value, and so a block with any other metadata is rejected. I also can't see from this class how `fn.Recipe` places or mirrors a smaller shape in this grid, so I don't want to rely on it.

I'll build block keys as `new aan(pb, 1, -1)` and treat -1 as "any damage". Item keys stay exact. I'll also keep matching inside this class: a small private recipe type holds the output, the shape string, the key map and the width. It checks all nine slots for a given offset, with or without mirroring. A slot outside the shape, or one whose shape character has no key, must be empty in the grid. A slot inside the shape must hold a stack with the same id, and the same damage unless the wanted damage is -1. `findMatchingRecipe` then tries every x from 0 to `3 - width` and every y from 0 to `3 - height`, trying the unmirrored shape before the mirrored one. On a match it returns a copy of the output through `k()`, not the stored stack. Owning the matcher also lets the recipe list be typed, and drops the iterator and the `fn` import.

A few edge cases need care. Height comes from `shape.length() / width`, so shapes are assumed to be rectangles. Mirroring reads the shape at `width - x - 1`. The nine-slot loop assumes the grid is 3×3, which still needs a look at the tile's inventory. Lookups use the autoboxed `shape.charAt`, which matches the `Character` keys.

Tests should check that a block recipe accepts every metadata variant, and that an item recipe still needs the exact damage. A 2-wide or 2-tall recipe should match at each allowed offset and when mirrored. A stray item in any slot outside the shape should make the match fail. Two calls should return separate output stacks.